The internal-mode link handler no longer builds. Elsewhere, the i18n getter and setter functions have been replaced by a plain i18n property. The settings manager and the internal-settings model have also been reworked. The handler should keep enabling and disabling internal mode from its two link paths, still show the same confirmation notifications, and compile against the current APIs.

Right now the handler matches uri.path against two entries in its STRINGS table. On a match it calls settingsManager.getSettings().updateAndGet and flips internal.internalMode to true or false. It then logs and shows a notification whose text comes from getI18n().tr. The i18n module now exposes a public var i18n and has dropped getI18n and setI18n. Other callers already read settingsManager.settings as a property. So this file needs three updates: import i18n instead of getI18n, read settings as a property, and use whatever the internal-mode flag is now called. I expect that to be enabled, and I need to confirm it against the internal settings data class. Adding a local shim to bring back the old getters would just keep the stale API alive, so I'm not doing that.

The behaviour must stay the same. Each path sets the flag through updateAndGet, leaves the other settings untouched via copy, and shows its own message. A test should send both paths and check the resulting flag and the notification text. It should also check that any other path does nothing.